The Pangle/TT ad slot builders pass a bare `1` as the ad orientation. That magic number hides what it means, namely portrait. Readers have to guess it, and it could drift from the SDK's own definition. The orientation should be stated in the SDK's own named terms wherever ad slots are built.

In BiddingAdLoader2, the shared AdSlot.Builder sets the image and express sizes, user ID and media extra, then calls setOrientation(1). The full-screen video adapters, FullScreenVideoAdapter and FullScreenVideoAdapter2, do the same. The literal probably means vertical, which matches the adapter comment about the expected orientation of the full-screen video ad. Nothing in the code says so, though. I'll use the SDK's TTAdConstant.VERTICAL, which needs a new import of com.bytedance.sdk.openadsdk.TTAdConstant in BiddingAdLoader2. Keeping 1 and adding a comment would leave the value tied to our assumption rather than to the SDK.

The intended behaviour is unchanged: vertical ads should still be requested. I should still confirm that TTAdConstant.VERTICAL really equals 1 in the SDK version we ship, so nothing flips to horizontal. applyPrimeRit, supportRenderControl and the withBid path are untouched. A test should build the slot and check that its orientation equals TTAdConstant.VERTICAL in the base loader and in both video adapters.